Several screens and view models import AndroidSchedulers and Schedulers from packages that do not match the RxJava and RxAndroid libraries the project uses, such as rxandroid, rxschedulers, iy and jz. These imports should point at the real library packages so the code resolves and builds.

This file, which imports CouponListActivity, BookDetailActivity and PaymentListViewModel, pulls AndroidSchedulers from rxandroid and Schedulers from rxschedulers. Those package names do not match the library's. Other files in the project already import BehaviorSubject and CompositeDisposable from io.reactivex, so the project is on RxJava 2. The odd names are unclear, but they probably do not resolve, or they point at the wrong classes. The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I do not want to add a typealias or a wrapper to keep the old names alive. That would keep the confusion and add nothing. Call sites that use observeOn and subscribeOn stay the same, because the class names do not change.

The same problem is spread across many view models and activities. Some use iy and jz, some schedulers or rxjava, and a few use subjects or r10.AnkoInternals. All of them have to be corrected together or the build still fails. After the change, the project should build. A simple test can check that a subscription using Schedulers.io() and AndroidSchedulers.mainThread() still delivers its result.